The icon image receiver hard-codes 16384 as the chunk size when it computes where each incoming chunk goes. The sender owns that size, so the two can drift apart without anyone noticing. The receiver should take its chunk size from the same definition the sender uses, so reassembly always matches what was sent.

In IconImageReceiver, each chunk packet's offset is computed as chunkIndex times a literal 16384. A comment says chunks are 16 KiB. The buffer check then rejects any chunk whose offset is negative or whose offset plus data length runs past b.data.length. The sender side lives in the server icon package, and ImageStreamer probably splits the image into fixed-size pieces. If that size ever changes, this receiver would put pieces at the wrong offsets or reject them as out of bounds. The fix is to reference ImageStreamer.CHUNK_BYTES directly and drop the copy. The same kind of cleanup is happening for the 256 columns-per-chunk literal in the fill-map code.

The comment also needs to be more precise. Every chunk except the last is full-sized, and the last one may be shorter. The offset math only depends on that fixed stride, and the existing bounds check already handles the short tail. I still need to confirm that CHUNK_BYTES is public and is the exact value ImageStreamer splits on. A test should stream an image whose size is not a multiple of the chunk size and check that the reassembled bytes match the original exactly.